The switch that picks the REST service method for each grid type uses bare numbers 1, 2 and 3 for the favourites, blocked and global grids, with a comment explaining the mapping. This is fragile and hard to read. The cases should refer to the named grid types directly, so they stay correct and self-explanatory if the values change.

In GuysController, the switch that picks restServiceMethodName matches on the literal values 1, 2 and 3, and a comment says these are GRID_TYPE_FAVOURITES, GRID_TYPE_BLOCKED and GRID_TYPE_GLOBAL. Nothing but comments ties the numbers to the grid types. If a constant's value changes, the request silently goes to the wrong service, "GetFriendsNearest", "GetBlockedNearest" or "GetGlobal", with no compile error. I'll replace each literal with the constant's name and drop the comment, since it becomes redundant.

Java only accepts compile-time constants as case labels, so these need to be static final ints that are visible here. That is probably how they are already defined, but I'll confirm it before relying on it. I'll also check that their values really are 1, 2 and 3, and that none of them collides with the label of the case above. Otherwise the change alters behaviour or fails to build. The params filled in for each case stay the same. A test should check that each grid type still maps to the same service method name and sends thisBoyId, udid and the location params.